The lucky chest surprise breaks when its item list is empty, or runs out of entries before the requested number of items has been placed: it still tries to pick a random entry from nothing. It should stop filling and leave the chest with whatever it already holds.

Today the fill loop runs exactly itemAmount times. Each pass picks an entry with items.get(CalculationUtil.getRandomInt(0, items.size() - 1)). When items is empty the upper bound becomes -1, so the random pick and the get have no valid index, and the surprise probably fails with an exception instead of producing a chest. Going by the intent that filling ends once every entry is placed, entries are probably removed as they are placed, so the list can also run dry partway through the loop.

I could check for an empty list once before the loop, or cap itemAmount at items.size(). Neither helps if the list drains during the loop, and capping would also miscount the turns that invalid entries use up. Checking !items.isEmpty() in the loop condition covers both cases in one place. I also need to update the comment so it says the chest can end up with fewer items for this reason too. Tests should cover an empty list giving an empty chest without an exception, and an itemAmount larger than the list stopping cleanly. They should also show that entries with an unknown material or a non-integer count still use up a turn.